The example runner's command dispatcher can handle "push" and "shot", but there is no way to trigger an ad from it. A command is wanted that displays an ad by numeric type and logs its click, close and video-completed callbacks, so ad integration can be exercised and observed.

The dispatcher in BrasariaExample switches on a command string, with cases like "push" calling player.push(args) and "shot" calling player.shot(args[0]). Nothing touches the ad channel classes under brasaria.android.channels.ad. To exercise ads I add a "showAD" case. Brasaria_Base_AD presumably needs a listener registered through initAD before showAD is useful. So I call initAD with player.game and a Brasaria_Base_AD_CallBackListener first, then showAD with the parsed type. Each callback prints a line like "ad <- Clicked" so a run shows which events fired.

Calling initAD on every invocation is simple. Whether re-initialising is harmless is something I still need to check in Brasaria_Base_AD. args[0] goes through Integer.parseInt, so a missing or non-numeric argument throws, the same way "shot" assumes args[0]. A test should run "showAD" with a valid type and look for the expected callback output.